AuthHandler exposes its token and agent as plain Object fields. Every caller has to cast to AuthToken or AuthAgent before it can use them. This clutters the login plugin and client code and hides type mistakes until runtime. The fields should carry their real types so callers use them directly.

Today AuthHandler declares token and agent as Object, even though its constructor already takes an AuthToken and an AuthAgent. So loginWithChannel casts agent twice, and the plugin code casts repeatedly too: reading appId, isSessionValid, extra, and calling login on the agent. QqClient.release also casts the token. The casts are always to the same type, so the loose declaration buys nothing. Giving the fields their real types is simpler than adding typed getters and keeps field access working as it does now.

Once the fields are typed, the casts in QqLoginPlugin and QqClient go. The AuthAgent and AuthToken imports in the plugin go too. AuthToken.appId should become a String so the String cast on it can be dropped. The plugin's extra loginAuth alias for tencent.auth can be replaced by the existing auth variable. Other code that assigns non-token objects to these fields probably fails to compile now and needs a look. Behaviour should stay identical, so a test only needs to check that channel login still sets channelId and calls login on the agent.